The StartTest tests leave the download manager running once each test finishes. It is tied to that test's Robolectric application, so its work can spill into the next test and make results flaky. Each test should stop its download activity when it ends.

StartTest runs the app under Robolectric, and each test gets its own application from RuntimeEnvironment.getApplication(). The download manager instance is obtained per application through DownloadManager.getInstance, and nothing in this test class stops it when a test ends. The comment I want to keep near the fix states the intent: signing out stops the downloads, because the manager belongs to this test's application. As things stand, any queued or in-flight downloads outlive the test that started them. They probably keep threads or callbacks pointing at a dead application while the next test begins.

I'll add an @After method that calls shutdown() on the manager for the current application. Doing it in teardown means cleanup runs even when a test fails partway, and I don't have to put cleanup into every test body. I still need to check that shutdown() does no harm when nothing was started, and that getInstance does not create something expensive just to shut it down. A good check would be running the tests one after another and confirming no download work carries over between them.